The home tab's stats don't show what their labels say. The "本周消课" figure counts this week's scheduled classes from the schedule, not the lesson hours actually consumed. So confirming a class and deducting its hours doesn't move it, and it can't show fractional hours such as 1.5. The figure next to it counts students who have hours left, not the active packages that still hold hours. The home tab should show hours consumed from Monday through today, and the number of active packages with hours remaining. A student whose hours run out should appear in the renewal list and in the "待续费" count, and stay there after signing out and back in.

Today `load` builds the stats from two calls: the day schedule and the student search. For each non-archived student it fetches the profile and sums `remainingLessons` over ACTIVE packages. If that sum is positive the student adds to `withHours`. Otherwise the student goes into `outOfHours` as a `RenewalEntry`. The week figure, `weekClasses`, is the sum of `weekCounts` over Monday to Sunday. That is the same data the bar chart uses, so it counts classes on the calendar and ignores consumption. That is why confirming a lesson leaves "本周消课" where it was.

The data that actually records consumption is the per-student consumption list from `studentApi.getConsumptions`. Each entry has an `operatedAt` date and a `consumedLessons` amount. I'll fetch it for every student and add up `consumedLessons` for entries whose parsed date falls between this week's Monday and today, both ends included. Entries whose date doesn't parse are skipped. I'll move the `monday` computation to the top of the method so the bars and this sum share it. I'm placing the consumption loop before the archived check on purpose. Hours consumed this week were still consumed even if the student was archived afterwards. The total becomes a double, `weekHours`, because lessons can be 1.5 hours. Reusing `weekCounts` would be simpler, but it answers a different question, so the bars keep using it and the stat doesn't. The cost is one more call per student. That's acceptable for a home screen with a modest roster, and no aggregate call exists that I could use instead.

The second figure changes from students with hours to active packages with hours. In the package loop I'll count a package only when it is ACTIVE and its `remainingLessons` is above zero. The same condition decides what goes into `remaining`. A package with zero or negative remaining then neither counts nor lowers the student's total. The renewal condition becomes `remaining <= 0`, which for ordinary doubles matches the old else branch. A student with no packages at all still lands in the renewal list.

The renewal entries will become `LowHourStudent` values built from the name and remaining hours. That means `RenewalList` has to accept a list of that type, and probably whatever renders it too. `ChartData` now receives a double in its third position. Its field type and the code that formats the "本周消课" text both need a look, so that 1.5 shows as 1.5 and a whole number still reads sensibly. The class doc comment needs rewriting to describe packages, consumptions and this week's hours in place of classes.

For edge cases: if a consumption is dated after today, it falls outside the week and is left out. A Monday entry is kept because of `!isBefore(monday)`. Parsing relies on `DateFormats.parseDate` returning null for bad input rather than throwing, which I should confirm. An archived student's consumptions count toward the week, but the student is never listed for renewal or counted as enrolled.

Tests should pin down two things. First, "本周消课" equals the sum of this week's seeded consumptions, compared as doubles with a tolerance instead of the old "N.0" string. Second, confirming a 1.5-hour lesson for a student with exactly 1.5 hours left raises the week figure by 1.5. It should also put that student on the home tab, with "待续费" at 1, and this should still hold after signing out and in again, which shows the state comes from the server rather than the screen. The "在册学员" and "学员总数" assertions should stay as they are.